The stonecutter screen mixin works (search filtering, the shown selection, and selecting a clicked recipe by its full-list index on the next tick), but its text is heavier than it needs to be. The redirect handlers have long names that repeat "Recipe" and "Shown" words. The pending-recipe field has its own doc comment that says the same thing as the click handler's comment, and the class and handler comments read awkwardly. I want shorter, consistent names and tighter comments with no change in behaviour, so the mixin is easier to scan and maintain.

Right now the mixin has three redirects. The one on `method_17864` returns the size of the filtered list. The one on `method_17862` turns the handler's selected index into an index in the shown list, or -1 when nothing is selected. The one on `method_7604` inside `method_25402` does not send anything; it stores the clicked shown recipe in `finallyusefulstonecutter$pendingRecipe` so the next tick can send its full-list index. The behaviour is fine. The problem is readability. `finallyusefulstonecutter$getShownRecipeCount`, `finallyusefulstonecutter$getShownSelectedRecipe` and `finallyusefulstonecutter$keepClickedRecipe` are longer than the context needs. The javadoc on the pending field repeats what the click handler's comment already explains.

I'll shorten the three handler names and drop the field's javadoc. I'll reword the class comment and the click handler's comment so that together they carry the explanation: a clicked recipe is chosen by its full-list index, and the click's id is a shown index. These are private, `finallyusefulstonecutter$`-prefixed handler names. Injection is bound by the `@Redirect` method and `@At` target, not by the handler name, so renaming should not change what gets patched. I still need to search the project for any reference to the old names, such as a mixin config, refmap expectations or reflection, before renaming. The new names must stay unique within the class. The `finallyusefulstonecutter$` prefix stays to avoid clashes with other mods.

Because behaviour should not change, the existing search tests are the check. I'm tidying those alongside. That means shorter test names, building the handler straight from recipe names, and rendering whatever screen is current. The tests should still pin down three things: a click selects by full-list index on the tick, matches show and scroll resets, and only the stonecutter hides the inventory label.